FooterCell, ErrorItemCell and DocItemCell still implement the old CellTemplate contract, but the other list cells have moved to the RowItem/RowLayout row contract. Bring these cells in line so every cell follows one contract and the list code can treat them the same way.

Today FooterCell implements CellTemplate<Object>. Its clone() delegates to a covariant copy() that casts super.clone() to FooterCell. The other cells, such as ProgressCell, SubtitleCell and PropertyCell, already implement RowItem<Object>. So this footer sits on a separate contract, and the list code probably cannot handle all rows through one type. I am switching it to RowItem<Object> and importing RowLayout. I rename copy() to duplicateTyped(), which keeps the FooterCell return type. clone() then calls duplicateTyped(). I also add duplicate(), which returns RowLayout and delegates to duplicateTyped(). That way callers working with the general type and callers wanting the concrete cell both get a shallow clone.

Because it is a shallow clone, the cached TextViews such as createdAtView and modifiedAtView are shared until initView runs on the copy. That behaviour is unchanged.

ErrorItemCell and DocItemCell need the same treatment. DocItemCell also has to use the renamed SyncStatusRow helpers bindViews, bindItem and bindSyncStatus. A test should check that duplicate() returns a distinct FooterCell instance.